The SearchResponseDto serializer, like the other DTO serializers, gets its structure reader and writer through `decoder.a(descriptor)` and `encoder.a(descriptor)`. What each call returns is unclear. Each serializer should open the structure by the standard `beginStructure` call instead, so that serialization behaves predictably.

Right now `deserialize` calls `decoder.a(descriptor)` and uses the result as an `a_2`. `serialize` calls `encoder.a(descriptor)` and uses the result as a `q_2`. The rest of each method works on those wrappers: `output.A(descriptor)` decides whether the default `items` list gets written, and the decoder side reads through `input`. That indirection depends on the extension-style `a` method producing the right wrapper. My plan is to call `beginStructure(descriptor)` directly, which is the standard entry point, and wrap its result myself in `new a_2(...)` or `new q_2(...)`.

I'm not changing the wrapper types. All the later code is written against `a_2` and `q_2`, so wrapping keeps it untouched. The same swap goes into every DTO serializer: the vote, debates, hot, search item, podcast, report, skill counts, topic and rewrites DTOs. The `a_2` and `q_2` constructors probably need a look to confirm they accept the composite that `beginStructure` returns. A round-trip test should check two things: `items` survives intact, and a default list is omitted unless `A` asks for defaults.